The add-newspaper screen no longer builds against the reorganized app modules. It still imports the old analytics, event, mapper, model and search packages. It still posts edits through the old in-house event dispatcher, and it still calls the old name of the network method that fetches custom newspaper rules. Other screens, such as the shelf fragment and the newspaper settings screen, have already moved to the shared event bus and the new package layout. This screen needs to follow them, so that adding or editing a newspaper still refreshes the shelves and the app compiles.

Right now `AddNewspaperActivity` pulls `Analytics` from `analytics`, `NewspaperEditionEvent` from `event`, `ConfiguracionDocument` from `model` and `CategoryNewspapers` from `search`. It injects a `ConfiguracionMapper`. When a newspaper is updated, or newly inserted, it calls `EventDispatcher.getInstance().post(new NewspaperEditionEvent())`. It also asks the network data store for `getCustomNewspaperRules(callback)`. Those packages and that dispatcher have moved. `EstanteriaFragment` now imports `org.greenrobot.eventbus.EventBus` and `Subscribe` and `services.Analytics`. The new settings screen posts `NewspaperEditionEvent` from `events` on `EventBus.getDefault()`. So this file is probably one of the last still pointing at the old layout.

The fix is mostly to re-point references, not to change behaviour. `Analytics` comes from `services`, the event from `events`, `ConfiguracionDocument` from `dto`, and `CategoryNewspapers` from `responses`. Both post sites go to `EventBus.getDefault()`. The rules fetch becomes `fetchCustomRules(callback)`, with the same callback and the same empty `onError`. The configuration mapping now lives in `app.services.BannerAdLoader`; the loader test seeds configuration with `new BannerAdLoader().map(...)`. I'll change the injected field's type to that and keep the field name `configuracionMapper`, so the call sites stay as they are. The class name is unclear for what it does, but renaming it is not my job here. I could have wrapped EventBus behind a small dispatcher facade to limit churn. The other screens already call the library directly, though, and a second path would split subscribers.

There are some edge cases. EventBus only delivers to objects registered with `@Subscribe` methods. Any listener of `NewspaperEditionEvent` still using the old `@OnEvent` annotation would silently miss the event, so the remaining subscribers still need a check. In the path that ends in `setResult(RESULT_OK)`, this activity posts nothing itself. The settings screen's `editNewspaper` launcher posts the event on `RESULT_OK`, so that flow still produces exactly one event rather than two. The other path posts after `diarioRepo.update` or `insert` and before the analytics log and toast, and that order stays.

A test should register a subscriber on `EventBus.getDefault()`, drive both the insert and the update save paths, and assert that one `NewspaperEditionEvent` arrives each time. It should also assert that the edit-for-result path posts none from this activity. I'd also check that the custom rules still load through `fetchCustomRules`.